SadhesatiRemediesBinding, the base binding for the fragment_sadhesati_remedis layout, has no static way to inflate the layout. Code that wants this binding must go through DataBindingUtil and cast the result itself. It should offer the same standard inflate(inflater, root, attachToRoot) entry point that other data-binding base classes in the app get, so screens can create it directly.

Right now SadhesatiRemediesBinding is an abstract ViewDataBinding. It holds its loader and rcRemidies views and has only a constructor. No static factory ties it to R.layout.fragment_sadhesati_remedis, so every caller has to know the layout id and do its own inflation and cast. The AshtakootBinding, PdfDownloadItemBinding, MatchDashKootBinding, MatchAstroBinding and ProfileItemBaseBinding bases are getting the same pair of methods, and I'm keeping this class in line with them rather than writing a custom helper.

The public three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload that takes a nullable component. That overload calls ViewDataBinding.inflateInternal with the fragment_sadhesati_remedis layout id, so the generic return type needs no cast. The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. attachToRoot and a null root pass straight through. A test should inflate with a null root and check that the result is non-null and that loader and rcRemidies are set. Existing callers probably still need a look to switch to the new entry point.